The KPI model is being tidied so that its simple yes/no checks (whether a KPI is absent, whether its actual value differs, whether its percentage differs) read as plain properties instead of function calls. The task KPI row still calls them the old way and has to keep up. This is part of a wider cleanup in which the action-detail question rows stop borrowing the task KPI label for their points. The KPI row must look exactly as it does today: same title and percent colours and the same status styles.

TaskKpiItemView reads three flags from the KPI as calls: isKpiAbsent(), isActualDifferent() and isPercentageDifferent(). An absent KPI gets dordaviaColor on the title. It also gets the DIFFERENT style on the out-of-stock label. For planned KPIs, isActualDifferent() picks DIFFERENT before the integer-halving ranges run. isPercentageDifferent() picks the percent text colour. With those flags becoming read-only properties on the model, these calls will probably no longer compile, so the view has to switch to property access.

I'm mirroring the model rather than adding wrapper functions to keep the old call form. The flags take no arguments and only reflect state, so a property is the natural Kotlin shape, and a second spelling would just invite drift. I'm keeping the order of every when branch as it is. An absent KPI must still win over a null actual value, giving DIFFERENT and not TRANSPARENT. A differing actual must still win over the ERROR/WARNING/SUCCESS ranges. The null-plan path that hides completionPercent stays untouched.

Other places that call these flags as functions probably need the same change, so I'll search the project for them. The garnevex question bindings are moving their points view off TaskKpiLabelView at the same time. That should leave this row as the main user of that label, but I'll confirm nothing else depends on it.

A test should bind an absent out-of-stock KPI with a null actual and expect DIFFERENT plus the dordavia title colour. It should bind a planned KPI whose actual differs and is below half the plan and expect DIFFERENT, not ERROR. It should also check the percent colour for both values of isPercentageDifferent.